In ErrorMessageResolver.formatMessage, the error text is held in a one-letter variable, r, which tells a reader nothing about what it holds. The method and its comments should read clearly, with unchanged behaviour for every error code and for the fallback text.

formatMessage builds a string from a large when on code. Code 0 maps to the undefined HTTP request error, 10009 maps to login failed, and many more codes follow. The result goes into a local named r. At the end, if r is empty, the method returns the one_button_warning_dialog_body text. The leading comment also refers to r. The name is the problem: in a method this long, "r" makes a reader scroll back to learn what the value is. The same cleanup is going on in other classes, where names like teZoneName, uri2 and wlanLedPaths2 are being replaced.

I'll rename the local to errorText and update both the comment above the when and the return line that checks isNotEmpty. The branch order and the fallback stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should check that code 0 still returns the HTTP-undefined text, that a code listed in neither when gets the generic warning body, and that an empty loaded resource text also falls back to that body.